The duration and playback position labels on the audio selection item are sometimes wrong. In time zones whose offset from UTC is not a whole number of hours, the minutes come out shifted. For tracks an hour or longer, the hours shown for the current position follow the track's length rather than how far playback has got. Both labels should show elapsed time exactly, as h:mm:ss or m:ss, with plain digits whatever the device's locale or time zone. Users rely on these numbers to find their place in long recordings.

Both labels are built with DateFormat.format and a pattern such as ":mm:ss" or "m:ss", given a millisecond count from player.getDuration() or player.getCurrentPosition(). DateFormat treats that count as a point in time and renders it in the device's time zone. Seconds survive, but the minutes pick up any part-hour offset, so a zone at +5:30 adds 30 minutes to every label. It is the wrong tool: these values are lengths of time, not moments. So I will compute the fields with integer arithmetic: minutes as ms / 60000 (mod 60 when an hour part is shown) and seconds as ms / 1000 % 60. I will format them with String.format using Locale.US, so the digits stay ASCII and the output matches the current look.

The position label has a second bug. In the branch for tracks of at least an hour, the hour counter loops over player.getDuration() instead of the current position. The loop also subtracts an hour before checking, so it does not give the plain whole-hour count. As a result, the hour shown for the position tracks the file's length, not playback. I will start mand from getCurrentPosition() and loop while mand >= 60 * 60 * 1000, adding one per full hour. That gives floor(position / 1h), which is 0 at the start of a long track. The duration label's hour loop stays as it is, so I will only replace how its minutes and seconds are formatted.

Edge cases are positions just under and just over an hour in a long track, and an exact 59:59. In the short-track branch the minutes are not taken mod 60, which is fine because that branch only runs for durations under an hour. A test should fix the output for a few millisecond values in a zone with a part-hour offset, and check that the position label reads 0:00:00 at the start of a two-hour track.